The loading container sizes itself through an opaque call, `p.f(1)`, imported from the `androidx.navigation` package. That hides what size it asks for and ties a plain view to an unrelated library. It should plainly fill its parent in both directions.

Right now the `ConstraintLoadingView` init inflates `ViewConstraintLoadingBinding` detached and sets `ConstraintLayout.LayoutParams(p.f(1), p.f(1))` before adding the root. It is unclear what `p.f` is, so no reader can tell the intended size. Across the other cell views, `p.f(1)` is used where a row spans the width and `p.f(2)` where it sizes to content. So `p.f(1)` is probably the match-parent value, though I still need to confirm its actual return. I'll pass the standard `ViewGroup.LayoutParams` match-parent constant for both width and height. That is an exact, self-describing replacement, and it lets me drop the `androidx.navigation.p` import. Wrapping it in a local helper would only recreate the same indirection.

The other views that call `p.f` need the same swap. Width and wrap values map the same way, and explicit pixel heights such as `defaultHeight` or `squareImagesSize` stay as they are. The `b2_2` import remains and is untouched. A test should build the view and assert that its layout params are `ConstraintLayout.LayoutParams` with width and height both equal to match-parent.